Screens drive the pull-to-refresh list and the loading dialog through mismatched method names, so a spinner or dialog can stay stuck when a request hangs or fails. Every screen, including the provider list, should close them reliably through one consistent set of calls.

Today this handler reacts to three outcomes: 1 for success, 2 for failure and 3 for error. Each one calls `hideLoading()` on the fragment, then `stopRefresh()` and `stopLoadMore()` on its `listView`. Only success also notifies the adapter. The list view is being settled on one API: `onRefreshComplete()`, `onLoadMoreComplete()`, `setPullDownEnabled`/`setPullUpEnabled`, `setRefreshListener`, `getHeader`/`getFooter`. The loading dialog is being settled on `dismissLoading()`, and that path probably also gets a time-out that closes the dialog on the UI thread.

I could keep the old names as thin aliases. I would rather move every caller over, so there is one way to close each indicator and nothing can skip the new behaviour. That means `SearchHandler`, `ServiceSearchHandler`, `AptitudeHandler`, `LocationPoiHandler` and the list setup code in the fragments all change as well.

Each case here calls both completion methods, even when only one of refresh or load-more was running. The timed runnables may also call them a second time. So both methods, and `dismissLoading()`, must be harmless when nothing is in progress.

A test should pin down three things. After each of the three messages, the header and footer are idle and the dialog is gone. Only success refreshes the adapter. A repeated completion call does no harm.